Clients currently get a "👀 Task ready for your review" notification whenever a task enters REVIEW status. That includes tasks the studio is reviewing internally, so the client is pinged about work that is not theirs to act on. Only tasks in review that are waiting on the client should count toward this notification.

TaskCountCollector counts every task whose status is TaskStatus.REVIEW. When that count rises above viewModel.prevReviewTaskCount, which must be non-negative so the first emission is skipped, it notifies. The title comes from the last REVIEW task in the list. REVIEW alone doesn't say whose turn it is, but the task's waitingOn field does. So I'll define one predicate: status is REVIEW and waitingOn equals "client". I'll use it both for the count and for picking the title. Sharing it keeps the two from drifting apart. Otherwise the notification could name a studio-side review task while counting client ones.

A test should start with a studio-side REVIEW task already present and check that the first load posts nothing. It should then add a REVIEW task waiting on the client and check that exactly one review notification appears, with that task's title. The separate new-task notice fires on list growth, so that test needs care. The comment explaining the review count should also say the notification is for tasks coming to the client, not any move into REVIEW.